The Excel exporters compare a style's vertical and horizontal alignment against bare numbers: 3 for bottom, 1 for top, 4 for right. Readers have to guess what the numbers mean, and the checks can quietly drift away from the alignment values that Style actually defines. The checks should use Style's named alignment values in every exporter.

In changeVertAlignment, a vertical alignment of 3 maps to STTextAnchoringType.B and 1 maps to T; everything else falls back to CTR. A horizontal alignment of 4 decides whether the indent comes from right padding instead of left padding. The numbers carry meaning that only a comment explains, and the other exporters repeat the same literals. I want to use Style.BOTTOM, Style.TOP and Style.RIGHT so the intent reads directly. I am not moving the mapping into a shared helper, because that is a larger refactor than this clean-up needs.

Behaviour must not change. That holds only if those constants really equal 3, 1 and 4, which I still need to check in Style. The CTR fallback and the padding rules stay as they are: padding of 2 or less gives no indent, otherwise padding divided by 27. The streaming exporter and the HSSF exporter need the same substitution. A test should confirm that bottom, top and other alignments give B, T and CTR, and that right-aligned cells take their indent from right padding.